Activities such as CollectionPageActivity still cast every findViewById result by hand, for example (TextView) or (NoScrollViewPager). On current SDKs those casts are redundant: they clutter the view setup and produce lint warnings. Remove them across the activities so view lookup reads consistently.

In CollectionPageActivity, initView looks up titleView, toolbar, tabLayout and viewPager with explicit casts. findViewById is generic over View since API 26, so the return type is inferred from the field it is assigned to and the casts add nothing. Some activities, like ContractManagementActivity, already assign tabLayout and viewPager without casts, which confirms the project compiles against a new enough SDK. Behaviour does not change. Inference gives the same checked cast at runtime, so a wrong view type still fails with a ClassCastException, just as it does now.

I am applying the same cleanup to the other activities' initView and initViews methods, and to the view holder constructors that call itemView.findViewById. Casts are only safe to drop where the result is assigned straight to a typed field. A call chained directly onto findViewById, without assignment, would still need a cast or an explicit type argument, so I will check for those. Any cast-style lookups I leave for a later pass should be harmless. There is nothing new for a test to cover. A clean build is the check.